A few methods in HangManager have sloppy local and parameter names that make them harder to read. The parameter of isSameChannel is spelled "giveHangId" when it plainly means the given hang id. getDelayInSecondsToCallHangZero keeps a throwaway variable just to return 1. isVerticalVideo accumulates its answer in a variable called "b". I want these cleaned up so the names say what they hold, with no change to how any of these methods behave or to their public signatures.

This is a naming cleanup inside HangManager, and I want behaviour to stay exactly as it is. In isSameChannel the parameter giveHangId is a typo for "given". It is already passed to Hang.getChannelIdFromHangId and feeds givenChannelId, so renaming it to givenHangId brings it in line with that local. Java parameter names are not part of the call contract, so callers are unaffected. The rule that an empty current channel id never matches, via TextUtils.isEmpty, stays as it is.

In getDelayInSecondsToCallHangZero, the local val is set to 1 and only used in the early return when join_failures is zero or below. I'll inline the literal 1 there and drop the variable. The later delay computation uses its own local, delay, which I'm leaving alone. The doc comment already lists the delay values, so the method is clear without a named constant. In isVerticalVideo the boolean b collects the result from two conditions: the stream being vertical according to VideoViewManager, or playerSync reporting portrait content. Both are checked only when the video is not YouTube. I'll rename b to isVertical, which mirrors the method name. The existing logging and null checks stay untouched.

No other code needs to change, because every identifier I touch is local or a parameter. Existing tests already cover this behaviour if there are any. Useful checks would be that isSameChannel returns false when the current channel id is empty, that the join delay is 1 when join_failures is 0 or negative, and that isVerticalVideo returns false for YouTube content.